The group chat's server calls hand their answers back on the HTTP thread. Every caller that touches views from those answers (the chat page, the red packet dialog, toasts) either has to hop to the main thread itself or risks crashing or misbehaving. Answers from the chat server should arrive on the main thread, so UI code can use them directly. Separately, when syncing a group's messages, a message the chat manager declines to keep should be skipped instead of tripping up the sync.

Right now the static post in QChatKitAgent takes a QChatCallback and passes it straight into the HTTP layer. The result is that onSuccess and onError both run on whatever thread the HttpAdapter calls back on. The class comment even says so: answers come on the HTTP thread. The red packet dialog in OpenRedPackrtView dismisses itself, shows a toast and opens another dialog from inside these callbacks, and the chat page does similar work, so the thread matters. I need to check the other callers too, but most of them probably end in UI.

Every request funnels through post, so I'll fix it there once rather than in each caller. I'll rename the parameter to answer and wrap it in a local callback. That wrapper forwards both onError and onSuccess through GlobalUtils.getHandler().post, which I expect to be the main-looper handler and should confirm. The rest of post keeps using the name callback unchanged. Errors raised locally (the -1 for no answer) go through the same wrapper, so they also land on the main thread. I'll update both the class and method comments. One thing to check is whether any caller relies on getting the answer synchronously or off the main thread, for example by doing disk work in the callback.

In the message sync loop, saveReceived can apparently return null. The existing comparisons (kept == m, then kept.getType()) would throw a NullPointerException on kept.getType() when m is a recall message, so I'll continue past a null. Tests should pin two things down. First, a callback given to post runs on the main looper for both success and error. Second, a null from saveReceived neither adds the message nor aborts the sync of the remaining ones.